The flight-status result list state keeps its flight cards in a project-specific origin-list wrapper built with `emptyOriginList()` and `toOriginList()`. Compose's stability inference works best with a standard immutable list, and this wrapper is one more bespoke type to maintain. The state should hold its cards as a standard immutable collection, with the same content and loading behaviour as today.

Today the view model seeds its `MediatorLiveData` with a `FlightStatusUiState` whose `originList` comes from `emptyOriginList()` and whose `isLoading` is true. Each later state maps the flights through `flightUiModelMapper.mapFlights` and wraps the result with `toOriginList()`. The new `FlightStatusUiState` declares `originList` as `ImmutableList<FlightCardUiModel>`, so both construction sites have to produce that type. `persistentListOf()` is the natural empty seed, and `toImmutableList()` converts the mapped list. I'm not keeping the old origin helpers and adapting them, because a kotlinx immutable list is already a stable, well-known type.

The comment on the distinct step says repeated equal states get dropped. That still holds, because immutable lists compare by content. A test should check three things: the initial state has an empty list with loading set, the mapped cards keep their order in the produced state, and re-emitting identical flights doesn't push a duplicate state. Other users of `originList`, such as the composables, probably need a look too.